Reading any meta field (author, band, comments, guitarist, pickup position, pickup style, song, style) through the patch meta-tag wrapper throws a NullPointerException when the patch has no tags. A patch without tags has a null meta set, and this happens with new tones or tones built in code. Screens that show tone info, such as an exported tone list with a notes column, should treat an untagged patch as having empty fields and not crash. A missing tag set should read the same as a missing tag.

Today every getter in L6PatchMetaTagWrapper calls meta.GetTag with its tag constant. Callers pass L6Patch.GetMeta(), and that value is null for a patch that was never given a tag set. So GetComments or GetAuthor on such a patch dereferences null. A bundle mixing tagged and untagged tones, like the HTML export test where only one of two patches gets an ICMT tag, probably hits this as soon as the notes column asks the untagged tone for its comments.

I could make every caller check GetMeta() for null first. There are eight getters, though, and likely several callers. Putting the check once in the wrapper is simpler, and it is where the null is already visible. I'll add a small private helper that returns null when meta is null and otherwise returns meta.GetTag(tag). Then I'll route all eight getters through it. A null return matches what GetTag presumably gives for an absent tag, so callers that already handle a missing tag work without change. I'm leaving SetAuthor alone: writing into a nonexistent set has no sensible meaning here. The test's SetMeta helper creates the L6MetaTagSet before setting tags, which suggests callers already do that. I'll note the null contract in a comment on the helper so the reason stays visible.

A test should cover two things. A patch with null meta returns null from each getter instead of throwing. A patch with a set tag still returns its value. The HTML export case, with one untagged tone producing an empty notes cell, exercises this end to end.